Several activities carry misspelled or inconsistently styled identifiers. Examples are a compatibility-check method spelled "checkForCompatability", a bundle local called "getDataBundle" that reads like a method name, and snake_case fields. They make the code harder to read and search. The names should be corrected and made consistent across these activities, with no change to what the screens do.

In AlertDialogActivity, onCreate calls a private method named checkForCompatability. That method leaves the orientation as declared on API 26 and above and locks to sensor portrait below it. The intent extras go into a local called getDataBundle, which looks like a getter and hides that it is just the extras Bundle. I rename the method to checkForCompatibility and the local to extras, which matches the name RatingDialogActivity already uses for its own extras Bundle. The method is private, so its only caller is the onCreate call here. The same misspelled private method exists in RatingDialogActivity and gets the same fix.

This is a rename only. The nested ternaries that compare strings with != "" stay as they are. Those compare references, not contents, and rewriting them would be a behaviour change that belongs in a separate step. The null check on extras, the "type" lookup and the success/warn mapping keep the same logic. A compile of the project is the real check. A quick test that launches the activity with and without extras should show that the dialog behaviour is unchanged.